The half-circles animation in KHalfCirclesDrawable doesn't visibly progress while it runs. Its animators update the end point, the arc angle and the paint alphas, but the drawable isn't redrawn for each frame, so the screen stays stale or jumps. Each animation frame should be rendered smoothly as it happens, the same way as the other animated drawables in the set.

KHalfCirclesDrawable runs a set of ValueAnimators. Their update listeners change state: curEnd is interpolated between start and end, circle1Angle is scaled from maxAngle, and whitePaint and yellowPaint alpha are ramped. None of them tells the host that the drawable is now out of date. A Drawable only gets draw() when something invalidates it, so these changes probably show up only when an unrelated redraw happens. The fix is to call invalidateSelf() at the end of each update listener, after the state has changed, so that draw() reads fresh values. The other animated drawables (line, thread, grid, vinyl and others) get the same treatment.

I could add one shared listener or a single invalidate on the combined animator. Per-listener calls are simpler, though, and they cover the staggered start delays, because whichever animator is ticking triggers the redraw. invalidateSelf() does nothing when there is no callback, so a detached drawable is harmless. A test should check that each animator's frame causes the drawable's callback to receive invalidateDrawable.